When chart settings change and the chart is re-rendered, the result stays stale. Partial price-bar data is not fully reloaded, grouped news feeds do not update the price info they show, and the chart layer is not fully redrawn. After a settings change, the chart should reflect the new state completely.

Today, on this path in ChartTabsController, a partial PriceBars config leads to calling refreshPartial on the data source. A MultiFeedNewsList renderer with groups leads to calling refreshGroups. Then only the layer's content is invalidated, and a redraw is posted to the UI thread. Probably none of these narrower calls reloads enough. refreshPartial may only top up the partial data. refreshGroups regroups items without recomputing the price info. invalidateContent may leave cached layer state in place, so toggles made elsewhere, such as overlays or studies, may not show.

I am replacing these with the fuller operations. For partial configs I call refresh. For grouped renderers I call updatePriceInfo. On the layer I call invalidateLayer, and the UI-thread redraw stays after it. The existing guards stay: the null checks on config and renderer, isPartial, and getHasGroups. A non-partial config or a renderer without groups still skips those steps. A full refresh costs more than a partial one, but correctness wins here. I should check whether refresh is asynchronous relative to the posted redraw. A test should assert that a partial config triggers refresh, that a grouped renderer triggers updatePriceInfo, and that the layer is fully invalidated before the redraw.